The language lookup in the TMDB client relies on `AppDirectories`, whose method names (`getData`, `getAuth`, `getServer`) say nothing about language. This makes the TMDB language choice hard to follow and out of step with the rest of the app. The TMDB client should read the user's language preference and, when it is set to automatic, use the device locale, through the same clearly named language API that the other callers use. The English fallback should stay.

Today `getLanguageCode` takes `AppDirectories` and calls `getData(appContext)` to get the preferred `AppLanguage`. When that preference is `AUTO`, it calls `getAuth(getServer(appContext))` to turn the locale into a language. Both calls are wrapped in `runCatching` with `AppLanguage.EN` as the default. The behaviour is reasonable, but the names hide what happens. Other callers such as `LanguageResolver` and the home loaders are moving to `LanguageManager`, so this client should not be the only one still tied to `AppDirectories`.

I'll swap the import and call `readLanguagePreference`, `getLocale` and `languageForLocale` on `LanguageManager` instead. The `runCatching` fallbacks and the AUTO branch stay exactly as they are. I still need to check that `languageForLocale` accepts whatever `getLocale` returns. A test should pin down the following: an explicit preference passes through unchanged, AUTO maps through the locale, and a thrown exception at either step yields English.